The widget guide video and other assets, such as the default avatar, are loaded from a CDN host that is hardcoded into each URL string. The host should come from a single configurable app resource, so that switching or varying the CDN does not mean editing every call site.

Today AppWidgetGuideDialog builds videoUri by parsing a full literal URL with the CDN host baked in, then hands it to binding.video.setVideoURI. AvatarFragment does the same for its default avatarUrl. Each asset path is fine, but the host repeats across files, so a host change means hunting down strings. I'll move the host into a string resource, CDN_HOST, and build each URL by concatenating getString(R.string.CDN_HOST) with the relative path. The path here is "video/widget_guide_android.mp4", with no leading slash, so the resource value has to end in a slash. A resource, rather than a Kotlin constant, also lets build variants override the host.

In the dialog, getString is called inside a fragment method that already uses binding, so the fragment should be attached there. The R import needs to point at com.talvetra.biz.pop.R. AvatarFragment's property initializer can't rely on the fragment's own context, which is probably why it goes through AppContextHolder.context. A test should check that the resolved video URI equals the resource value plus the relative path, with exactly one slash at the join.